In the find game, a newly found artwork is not saved or counted when its name appears inside the name of an artwork found earlier. For example, after "x_detail" has been found, finding "x" leaves it out of the global found list and the artist's list, and the end-of-round message reports too few new discoveries. Each artwork should be recognised by its exact name, whatever it was found alongside, so progress and counts are right.

The saved lists in preferences ("list_artworks" and the per-artist key) are names joined with "#" after each one. main_find_game decides whether a find is new with a plain contains on the saved string. So "x" counts as already present whenever "x_detail#" is in the list. It is then not appended and nb_new_artworks_found does not go up. The same plain contains is used on list_artworks_views to decide increment_view, so view reporting has the same fault. The current test hides this by sorting the right cells so that shorter names are tapped first. That sort only works inside one round and does nothing for finds carried over from earlier rounds.

I will match whole entries instead. Putting "#" in front of the saved string and checking for "#" + name + "#" anchors both ends, and it still works for the first entry and for an empty list. Splitting the string into a set would also work, but it changes more code than this needs. I will remove the length sort from the existing test. I will add a test that seeds both preference keys with name + "_detail#", taps every right cell, and checks three things: the message reports right.size() newly discovered, and both lists contain "#name#". The view counting needs a matching test with a longer name already stored under "artwork_view". The slideshow's view reporting probably checks the same key, so it needs a look too.